The view binding for the interest row in the like-minded people list relies on an unclear helper, `d.a.a_2.c`, instead of ButterKnife's own API. It also probably doesn't fully satisfy the `Unbinder` contract. Binding a row should use standard ButterKnife lookups so the class builds and fills `interestThumb` and `interestName` reliably.

Right now the constructor fills `interestThumb` and `interestName` from the row's source view by calling `a_2.c` with the view id, a field description and the expected class. What that helper is remains unclear. The class imports `butterknife.Unbinder` and is probably meant to implement it, but it has no `unbind` method. I'll switch both lookups to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, because that matches the argument shape already in use. I'll also add an empty overridden `unbind`. Clearing the fields there isn't needed for this holder, and the sibling binders I'm converting the same way also leave it empty.

The same conversion has to happen across the other `_ViewBinding` classes, so nothing depends on the old helper anymore. Required lookups fail when `R.id.interest_thumb` or `R.id.interest_name` is missing from `card_interest_no_rank`. A test should bind a row inflated from that layout and check that both fields are set to the right types.